The BButton widget misbehaves in three ways. Calling setToggled does not redraw the button, so its look is out of date until something else triggers a repaint. A button with neither a label nor a default image paints blank. Asking a labelled button for its preferred size can fail when the button is not yet displayed. All three should work.

In setToggled I only assign isToggled and never ask for a repaint, so the toggled look only appears after some unrelated repaint. Adding a repaint() call after the assignment fixes that. In paint, lineY is computed for the hover underline: two plus the font height when there is a label, otherwise defaultImage.getHeight(null). With no label and no default image that call throws, and the catch below leaves the button blank. I'll fall back to the button height bh when defaultImage is null. That keeps the underline logic as it is and avoids wrapping more code in the existing catch. The comment needs updating to match.

getPreferredSize gets its FontMetrics from getGraphics(), which probably returns null before the component is displayable, so layout can fail early. getFontMetrics(getFont()) does not need a graphics context. Tests should check that preferred size works on an undisplayed labelled button, that a button with no label and no image paints without throwing, and that setToggled requests a repaint.